When someone mentions an online player in chat with different capitalization, such as all lowercase or all uppercase, the player still hears the level-up sound, but the name is not colored red. Mentions should be highlighted whatever their case, keeping the casing the sender typed.

Right now the chat listener checks whether the message contains a player's name as-is, in lowercase, or in uppercase. If any of these match, it plays ENTITY_PLAYER_LEVELUP to the target. Then it calls replaceAll with target.getName() as the pattern, which is case-sensitive. So a lowercase or uppercase mention triggers the sound, but nothing gets wrapped in ChatColor.RED. Swapping the replacement to the exact name would also be wrong, because it would rewrite whatever case the sender used.

I'll prefix the pattern with the inline flag (?i) so replaceAll matches any casing. The replacement becomes ChatColor.RED plus "$0" plus ChatColor.RESET, so the matched text is kept verbatim. The name still goes into the regex unquoted. That is probably fine for names made of letters, digits and underscores, but it is worth a look. A test should send a message with a lowercase, an uppercase and an exact-case mention, and check that each is wrapped in red and reset while keeping its original casing.